The frequency search step, which is always a whole number of kHz, is not stored as an integer, so every use has to cast it. That clutters the frequency-offset code and could silently truncate a value. It should be held as an integer kHz value.

Right now the frequency-offset getter casts `dp.sp.freq_search_step_kHz` to int in two of its branches. When `freqOffsetCode` is below `FREQ_OFFSET_CODE_BAD_SEARCH`, the code is a table index: the cast step is multiplied by `FREQ_OFFSET_CODE_VALUES[freqOffsetCode]`, which is itself cast to int. When the outer condition fails, the stored code is a signed step count, and the cast step is multiplied by it directly. The casts are there because the step field is probably declared as a non-integer type. That hides any truncation at each call site. I am changing the field's declaration to int where it lives, so the casts here can go.

I am leaving the cast on the table lookup, because that table's type does not change. Other readers and writers of `freq_search_step_kHz` still need a look, so that nothing assigns a fractional value or depends on the old type. A test should check that codes 0 to 4 give the step times the matching table value. It should also check that the signed-count branch gives the step times the code, including negative codes.